The party events list fragment still imports resources from the old ludo module (com.biz.ludo.R, aliased as LudoR) and formats strings through a top-level getFormattedString from a resources package. The rest of the codebase is moving to the shared com.toki.android resources and to the app.colors string extensions, which are called on the string resource id. This file needs to follow, so it builds against the consolidated modules and reads like its neighbours. The empty-state tips for each tab and the subscribe and unsubscribe toasts must show the same text as before.

Today PartyEventsListBaseFragment aliases com.biz.ludo.R as LudoR and imports getFormattedString from a package called resources, which it calls as a plain function with a string id. It uses that call for the empty-state tip, picking one of four strings from getItemType() (0 through 3). It uses it again for the toasts after an order is placed or cancelled. Related files are already dropping the ludo R and the older helpers, ResourceUtils and resourceString, in favour of com.toki.android.R and app.colors extensions such as getString and getFormattedString. Those are written as id.getFormattedString(args). This fragment is one of the stragglers.

The fix is mostly mechanical. I point the LudoR alias at com.toki.android.R and keep the alias name, so any LudoR references further down still compile without touching each call site. That only holds if the ids those call sites use exist in the toki R, which I still need to check. I also import getFormattedString from app.colors and rewrite each call in receiver form. I could have kept a local wrapper with the old function signature, but that would keep two styles alive. The sibling files already use the receiver form, so I follow them.

One oddity: com.toki.android.R is now imported twice, once aliased as LudoR and once plainly as R. Kotlin allows this, but it is redundant, and I might fold it later. None of these strings takes format arguments. The no-argument extension should return the same text, though I should check it does not attempt formatting on text that contains a literal percent sign.

There is little behaviour to test. The tests should check that each of the four item types shows its expected empty tip. They should also check that a successful order and a successful cancel each show the right toast. Beyond that, a clean build confirms that no reference to the ludo R or the old resources package is left in this file.